The doc comments on the onboarding's Bluetooth discovery class, and on similar classes across the app, explain themselves by pointing at a past state of the repository ("the first commit", "written for the build") instead of saying what the code does. They should read as plain, current descriptions of behavior that make sense to anyone opening the file today.

The KDoc on NoBluetoothNodeDiscovery is correct about behavior. It scans nothing, finds no pod near the phone, and keeps discovering until the locate screen stops it. Claims by serial number go to the cloud through POST nodes, and the answer goes through the claim-response mapper. Partner and subscription refreshes are not made, and call, e-mail and chat support come from the settings. The problem is the framing. The comment leans on "the first commit's discovery" and "the first commit's claim-response mapper", which tell a reader nothing they can check in the code. I'll lead with what the class does, put the note about BluetoothOrchestrator, BluetoothDeviceDataClient and JalneZoDataRepository in a parenthesis, and keep every behavioral claim as it is.

The same wording shows up in other comments: the permission repository, DelayedRunner, BluetoothDataExceptions, and several mappers. I'm editing those in the same pass so the codebase reads consistently. Everything here is comments only; no signature or logic changes. So there's nothing for a test to pin down beyond the project still compiling. The real check is re-reading each comment against the code it describes.